The research-report request in this news fragment is wired through RxJava calls with single-letter names (`b`, `a`, then `b` again). They are hard to read, and the same name is used for two different jobs. Clicking a news item also builds its web-view intent through a helper that other screens are moving away from.

The wanted outcome is unchanged behaviour:
- the report list is still fetched off the main thread,
- results and errors still arrive on the main thread,
- tapping an item still opens the same solo-analysis page.

The code should read plainly and match the other news and video screens.

Right now the fragment builds an Observable from `getReserachReportList(REPORT_NAME, curPageSize, page)` and chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new NBSubscriber...)`, then stores the result in `subscription`. Why these short names exist is unclear. A reader cannot tell that the first `b` picks the scheduler for the request and the second attaches the subscriber. From the arguments, the intent is plainly `subscribeOn`, `observeOn` and `subscribe`, so I use those standard operators. I am not wrapping the chain in a helper. The sibling fragments and the video detail screens use the same three-step pattern, and keeping it inline lets them all match.

`onNewsClick` calls `WebViewIntentFactory.createSoloAnalysisIntent(getActivity(), newsStock)`. I point it at `WebViewActivityUtil.createSoloAnalysisIntent` with the same arguments, as NCFragment does for research reports. I still need to confirm that `WebViewActivityUtil` exposes that method with a matching signature and builds the same extras. I also need to check whether anything else still imports `WebViewIntentFactory`.

A test should pin down three things:
- the request runs on the io scheduler, and `onRequestError` and the success callback run on the main thread;
- `subscription` is still assigned, so it can be unsubscribed later;
- tapping a news item starts an intent carrying the same target and data as before.